The custom linear layout that shows an adapter's items stops updating when it is detached and then reattached to a window, for example in a recycled list or after a fragment returns. Swapping in a new adapter also leaves the old adapter still observed. The view should refresh whenever its current adapter's data changes, whatever its attach history, and should never react to an adapter it has already dropped.

Today the adapter setter returns early when the same adapter is set again, so setting the same adapter twice in a row does not register the observer a second time. Otherwise it registers dataSetObserver on the new value and calls loadView. It never unregisters from the previous adapter, so a replaced adapter keeps notifying this view. onDetachedFromWindow unregisters from the current adapter, but nothing registers again on reattach. A view that comes back to a window therefore keeps showing stale rows, and setting the same adapter again cannot fix it because of the early return.

I'll keep a private observedAdapter field recording which adapter actually holds the observer. The setter unregisters from observedAdapter before switching. Detach unregisters from it and clears it. A new onAttachedToWindow registers again and calls loadView, but only when nothing is observed and an adapter exists. That guard means a normal first attach, right after setting the adapter, doesn't register a second time. Tests should cover three things. Detach then reattach still refreshes on notifyDataSetChanged. Replacing the adapter stops the old one from triggering loadView. A single attach registers only once.